Two navigation tests in OlderScreensMoreTest only check that the right activity is launched with the right id. They never check that the target screen then shows the matching content. I want them to confirm that the video detail screen shows the video's title and that the user home screen shows the user's name, so a broken data lookup is caught.

Right now the hot-video test takes the next started Intent, checks that its component is VideoDetailInterviewActivity, and checks that videoId is 701. The red-user test does the same for UserHomeActivity with userId 3. Neither test starts the target, so if the detail screen ignored the extra or looked up the wrong record, both tests would still pass. I'd rather push the captured Intent into the test's existing open helper and read a TextView with the text helper. That reuses the exact intent the app produced, which is better than building a fresh one by hand.

The expected strings are "黄河协奏曲" for R.id.text_title and "张晓晨" for R.id.text_name. These probably come from the test's fixture data for video 701 and user 3, and I still need to confirm that against the seeded data. I also need to check that open can launch these two activities with that data available, since other files may need adjusting for both screens to load in the test environment.